The profile UI content lambdas, TextContent among them, use terse, unclear names for the Compose runtime and Kotlin stdlib: Z.Composer, O6.Function2, B6.Unit, and composer calls E() and S(). They are hard to read and maintain. They should refer to the real androidx.compose.runtime and kotlin types and method names, with unchanged behaviour.

TextContent is a Function2 whose invoke(Composer, int) draws its stored message through TextKt.Text__4IGK_g with every other setting at its default. It skips only when the low two bits of the changed flags equal 2 and the composer reports that it may skip. In that case it calls S() on the ComposerImpl. Otherwise it renders. Those single-letter names, and the Z/O6/B6 packages, say nothing about what they are. From their use they are clearly getSkipping() and skipToGroupEnd().

I am only renaming here: the imports move to androidx.compose.runtime, kotlin.jvm.functions.Function2 and kotlin.Unit, and the two calls get their real names. The condition, the Text call, its flags and its masks all stay exactly the same. The W.TextKt import keeps its unclear name for now. The same rename has to be made in the sibling classes, such as LogoutTitleText, SignOutMessageText, BioLabel and MenuIconContent, including Unit.a becoming Unit.INSTANCE where it appears. The project then has to compile against the real types. A test should check that TextContent still renders its message when not skipping, and calls skipToGroupEnd when the flags equal 2 and getSkipping is true.